The surface callback class that drives the book view no longer compiles against the updated rendering, scrolling and gesture APIs. Its listener methods still use the old callback names for surface attach, detach, resize and touch. It calls position and fling methods that have been renamed. It also sends touches through a gesture path that is gone. Please bring this class in line with the current APIs. Surface attach, detach, resize and touch must keep working as before: stop the fling on detach, re-position and refill the visible layout on resize, and forward touches to gesture handling.

This class implements RenderTarget.RenderTargetListener, and that interface now appears to name its callbacks differently. The names I expect are onAttached, onDetached, onSizeChanged and onTouch, in place of the older onSurface-prefixed names and onTouchEvent. Because each method carries @Override, a stale name is a compile error and not a silent mismatch. Renaming them keeps the bodies intact: the debug logs, the `false` returned from detach, and the `true` returned after a touch is consumed. I'll keep the existing log text even though it still says "SurfaceTexture". Changing it isn't required, and someone may be grepping for it.

Other callers have moved together. PositionListener now reads the scroll position through scrollState.getPosition(tmpPoint) and moves the draw group with setPosition(x, y). The resize path here does the same read-then-move with x fixed at 0, so it should use the same two calls for consistency. Stopping the fling on detach becomes flingController.unsubscribe(). I should check that unsubscribe actually halts an in-flight fling and doesn't just detach a listener, because the comment promises the fling stops before the surface goes away.

For touches, I'm replacing the gestureArbiter.dispatchTouchEvent call with a call to owner.tapGesture.onTouchEvent(event). The arbiter now takes pointer updates through dispatchTouches, called from BookView.onPointerUpdate, and the BookView doc says tapGesture feeds those raw pointer updates. So raw MotionEvents probably belong with tapGesture. A test should confirm three things. A resize sets the draw group to (0, scrollY) and fills both directions. A detach stops any fling. A touch still reaches the pan and pinch handlers through tapGesture and returns true.